The test helper that presses a key does not reliably get the key handled by the frame loop. It presses and releases at once, so a press that arrives while the loop is busy with a frame can be lost. That makes key-driven tests flaky, such as the new board and pause-menu tests. Each press should be held until the loop has handled it, and retried if the loop dropped it.

Right now `press` saves `lastKeyTime`, calls `keyPressed` and then `keyReleased` right away. It then polls for up to a second for `lastKeyTime` to change while `pendingKey` is 0. The key is already up before the loop has seen it, so whether it counts depends on timing. A change to `lastKeyTime` is also a weak signal, because other activity could move it. From this, I take it that a fresh press probably leaves `lastKeyTime` at -1 until the loop handles it. Both that and how the loop clears `pendingKey` still need checking in `MainCanvas`.

So I will first release the key to clear any stale state, then press it and keep it held. I wait, up to 2000 ms, until either `lastKeyTime` is no longer -1 or `pendingKey` has gone to 0. The key counts as handled only if `lastKeyTime` moved. A `pendingKey` of 0 with `lastKeyTime` still at -1 means the loop dropped the key, so I release it and try again, up to five times in all. After a handled press I still pause for 60 ms so the frame can finish. Tests that press keys in long runs, such as cursor moves on the board, should show whether presses are lost.